The note editor screen has collected clutter that makes it harder to read and maintain. It carries casts the compiler no longer needs, locals that are assigned and never read, one-use temporaries, string comparisons built by concatenating characters, and repeated lookups of the note's text field even though the screen already holds a reference to it. Linters flag much of this. I want the editor code tidied so it says only what it means, with no change at all to how typing, undo and redo, speech input, sharing, help, saving or the unsaved-changes check behave.

The editor screen already keeps a `contentView` field for the note's text field and uses it in the undo listener's `onDelete`. Other parts of the screen look the field up again. The setup code fetches `R.id.content` into a local `content` to read the saved-text baseline and to attach the `TextWatcher`, and `setContentText` calls `findViewById(R.id.content)` each time it runs. I still need to confirm that `contentView` is bound to that same `R.id.content` view before either use. It probably is, since `onDelete` already reads its selection to place deletions in the undo history. Once that is confirmed, I can use `contentView` in both places. The baseline read, the watcher registration and the programmatic `setText` with its cursor-to-end `setSelection` then all act on one reference. The `suppressChange` flag is still set before `setText`, so the watcher still skips exactly that one change.

Most of the remaining noise is explicit casts on `findViewById`: the bottom toolbar, its speech, undo, redo and share buttons, the speech button inside the `runOnUiThread` callback, and the `EditText` in `saveNote`. The generic `findViewById` infers these types from the assignment target, so the casts add nothing. This depends on the project compiling against an SDK where `findViewById` is generic. The listener setup already assigns `findViewById(R.id.content)` to an `EditText` with no cast, so that holds. I am keeping `saveNote`'s own lookup and only dropping its cast, because that method has its own null handling around `getText()` and I don't want to change its structure in a tidy-up.

There are several dead locals. `cursorPosition` in `onDelete` is never read. The `deleteText` call next to it calls `getSelectionStart()` directly, and that getter has no side effects, so dropping the variable changes nothing. Both `String newText = undoManager.text` lines in the watcher are also unread. I am inlining single-use temporaries as well: the `length1` Toast duration becomes `Toast.LENGTH_LONG` directly, and in the help branch the `y.c_2.a(...)` result and its `.b()` bundle are passed straight into `z.a_2.a_3.b`. Those names are unclear to me, so I keep the calls and their order exactly as they are. Only the intermediate variables go. Argument evaluation order in Java is left to right, so the options object is still built before the launch call, as before.

The comparisons `"" + ' '` and `"" + '\n'` produce the strings `" "` and `"\n"`, so writing those literals keeps the SPACE and NEW_LINE branches exact. A single typed space or newline is still recorded as its own undo entry, and anything else still falls through to the paste or character branches.

I considered going further and replacing `saveNote`'s lookup with `contentView` too, or restructuring the watcher. I decided against both. The goal is a change with zero behavior difference that is easy to review, and the surrounding files get the same kind of tidy-up: cast removal, dead logging and unused variables.

Since nothing should change, tests should pin down the existing behavior. Typing a space and then a newline should produce separate undo steps. Undo and redo should restore the text and put the cursor at the end. Loading a note should add nothing to the undo history and should not mark it changed. Pressing back right after load should not prompt, while pressing back after an edit should. Saving an empty note should still show the long "not empty" toast. The speech button icon should still reset after recognition ends.